The nested-chunk callback class in the rx utils package refers to RxJava and its helpers only through short, unclear names such as rx.k, rx.c.b_2, rx.c.e_2 and RxUtils._lambda$subscribeToNestedChunks$8. That makes it hard to read and to maintain. The sibling helpers are moving to the real RxJava types and to descriptive RxUtils method names, and this class should match them while behaving exactly as it does now.

NestedChunksAction holds a subscriber, a value function, a comparator and a chunk function. Its call(Object) casts the argument to List and passes everything to a static RxUtils method named _lambda$subscribeToNestedChunks$8. The types are written as rx.k, rx.c.b_2 and rx.c.e_2. From how they are used, rx.k is a Subscriber, rx.c.b_2 is a one-argument Action1 and rx.c.e_2 is a Func1. I am switching to rx.Subscriber, rx.functions.Action1 and rx.functions.Func1, and calling RxUtils.onChunk. The sibling classes are getting the same treatment, for example NestedChunksErrorAction now calls RxUtils.onChunkError. Everything stays raw-typed with Object casts. I could add generics, but I'd rather rename only, so nothing downstream changes its inference or casts.

The unchecked List cast stays as it is, so a non-list input still fails the same way. The rename only works if RxUtils actually exposes onChunk with this parameter order: subscriber, value function, comparator, chunk function, list. Every caller of create also has to pass the real RxJava types. Both still need checking across the project. For a test, I would feed a known list through create(...).call and check that the subscriber gets the same emissions and ordering as before. I would also confirm that a non-list argument still throws ClassCastException.